Opening the activity screen or the photo screen in the app fails today. Nothing in the app-level injection setup knows how to inject these two views. Other fragments, such as the chat, search, social wall and weather screens, get their presenters wired in, but ActivityView and PhotoFragment never receive one, so they cannot work. Both screens should be registered with the same dependency wiring as their neighbours, and each should get a working presenter when it is created. Users should then be able to open either screen like any other.

AppComponentImpl keeps a table of bind calls. Each one maps a fragment or service class to a builder or factory whose lambda calls a private inject method. For example, WeatherFragment gets its presenter from HostFactory.create, built with the shared providers and a supplier returning the fragment itself. ActivityView and PhotoFragment have no entry in that table. Whatever looks up an injector for them probably finds nothing, so their presenter fields stay empty.

I'll follow the existing pattern rather than adding a separate mechanism. I add two bind entries, one using ActivityViewSubcomponent.Builder and one using ListSubcomponent.Builder, cast the same way as the neighbouring entries. Each points at a new private inject method. The ActivityView method passes ActivityPresenterFactory.create(...).get() to ActivityViewInjector.injectPresenter. The PhotoFragment method passes StatsPresenterFactory.create(...).get() to RoutesMembersInjector.injectPresenter. These types live in other packages that this file does not import, so I use fully qualified names instead of touching the import block. The pairing of PhotoFragment with a stats presenter and a "Routes" injector looks odd, and I still need to confirm those classes take a PhotoFragment. Both injectors use static helpers, not direct field assignment as in injectWeatherFragment, probably because those presenter fields are not reachable from this package.

The argument order for each factory has to match its create signature exactly. That means the logged user, challenge profile, view supplier, router, preferences, navigator, Google Fit, steps and resource resolver providers for the activity presenter, and the challenge profile, image manager, view supplier, logged user, runs and resource resolver providers for the stats presenter. I need to check that these provider fields all exist in this class. A test should create each view through the injector map and assert that its presenter is non-null and bound to that same view instance.